In PageSplash, the local that holds the "EnterFeedback" intent extra is named EnterSystemMessage and declared as a boxed Boolean. The name describes the wrong feature and the type needs no boxing. That makes the feedback-routing logic harder to read. The variable should be renamed to match the feedback flag, with no change in behaviour.

Right now the splash activity reads the "EnterFeedback" extra with getBooleanExtra, which defaults to false. It stores the result in a Boolean called EnterSystemMessage. It then uses that flag together with isTaskRoot() to decide between two cases. If the activity is not the task root, it starts PageFeedback with EnterFeedback set to false. If it is the root, it starts MainActivity with EnterFeedback set to true. The extra never has anything to do with system messages, so the name misleads anyone who reads the branch. The boxed type is also pointless, because getBooleanExtra returns a primitive and the value is only used in two conditions.

I'll make it a primitive boolean named enterFeedback and update both conditions. The flag is a local variable, so nothing outside the method refers to it. The behaviour of both branches stays the same, including the case where the extra is missing and the value defaults to false. I'm only doing this rename here, not changing the routing. A check should confirm that the not-root case still leads to PageFeedback and the root case still leads to MainActivity with EnterFeedback set to true.